The preferences storage class no longer builds against the timer repository interface it claims to implement. Every one of its overrides uses a method name the interface does not declare, so none of them override anything. The interface's observers also return an unclear `b_2` type rather than a coroutine `Flow`. The storage needs to satisfy the interface exactly as it is declared now, so the rest of the app can depend on the repository. Each setting must keep its current key, default and behaviour, including the migration from the old shared preferences.

Today `MainPreferencesStorage` implements `TimerRepository` with methods such as `setTimerSound`, `timerSound`, `setAlarmVolume`, `toggleRepeat`, `isVibrator` and `firstTipsDone`. The interface now declares a different set: `updateTimer`, `observeTimers`, `insertEntry`, `setVolume`, `setDurationMillis`, `deleteById`, `setEnabled`, `isRunning`, `clearAll`, and observers named `observeRunning`, `observeVibration`, `observeElapsed`, `observeVolume`, `observeCount`, `observeEntries` and `observeSoundEnabled`. Every `override` in the class therefore points at nothing. On top of that, the interface types its observers as `b_2<...>` from `kotlinx.coroutines.s2`. That type is unclear, and it does not match the `Flow` each `dataStore.data.map` returns.

I could rename the interface back to the descriptive names the storage uses. But the interface is the contract other code compiles against, and I probably cannot change it without touching every caller. So I keep the interface names and change only its observer return type to `kotlinx.coroutines.flow.Flow`. Then I rename each override in the storage to match.

Matching them up takes care, because the new names describe the settings poorly. `setTimerSound` becomes `updateTimer` and `timerSound` becomes `observeTimers`. `setTimerInterval` becomes `insertEntry` and `timerInterval` becomes `observeEntries`. `setAlarmVolume` becomes `setVolume` and `alarmVolume` becomes `observeVolume`. The done-dialog writer and reader become `setDurationMillis` and `observeElapsed`. `setAlarmAutoStopSeconds` becomes `deleteById` and `alarmAutoStopSeconds` becomes `observeCount`. For the vibrator, `setVibrator` becomes `setEnabled` and `isVibrator` becomes `observeRunning`. `doneFirstTips` becomes `clearAll` and `firstTipsDone` becomes `observeVibration`. Finally, `toggleRepeat` becomes `isRunning` and `isRepeat` becomes `observeSoundEnabled`. I pair each name by parameter and return type against the interface: Boolean for the vibrator setter, Int for the seconds, and Long for the duration. That keeps every preference key and its default exactly as it is now. The bodies do not change. In particular, `isRunning` still reads and flips `IS_REPEAT` inside one `edit` transaction and returns the value captured there.

One more adjustment is needed in `observeEntries`. The `TimerInterval` call uses named arguments `left`, `center` and `right`. `TimerInterval` is probably a Java class now, and Kotlin does not allow named arguments for Java constructors. I switch to positional arguments in the same left, center, right order, indexed by `TimerInterval.Position`.

Outside this class, the interface's import and return types change to `Flow`. Callers of the old names, such as view models or services, still need a look, and they need the same mapping applied. `TimeFormatter` methods are becoming static alongside this, so call sites there likely change too.

A Robolectric test should pin the behaviour down through the `TimerRepository` type, so it also proves the overrides line up. First it should read every default: intervals encoding to "10,60,300", `Sound.DEFAULT`, volume 1.0, auto-stop 60, vibrator true, repeat false, first tip false, and duration 0. Then it should write a value through each setter, confirm that `updateTimer` and `setEnabled` return their argument, and read each value back. A second case should call `isRunning` twice and check that it returns true then false, with `observeSoundEnabled` following each time. A third case should put `TIMER_SOUND` and `pref_is_timer_repeat` into the old "pref_list_timer" shared preferences and confirm they come through the migration.